The injector base class is imported and called everywhere under the opaque name `_0Ym`. Call sites such as `_0Ym.get(this)` and `_0Ym.lazyInstance(...)` say nothing about what they do, which makes dependency-injection code hard to read and review. The class should carry a descriptive name, used the same way in every caller, with no change in behaviour.

In this activity, `onActivityCreate` gets the injector with `_0Ym.get(this)`. It wraps the injector in `_0ZW` as `$ul_mInjectionContext` and pulls the funnel logger from it. Later, `finish` calls `_0Ym.lazyInstance` with slot 0 and the template cache binding id to evict each view id's templates. The type is the injector base, but its name hides that. I am giving it a readable name, `InjectorBase`. The alternative is to wrap it in a helper class, which would add an extra layer at every call site for no gain. A plain rename keeps the calls identical: same static methods, same slot indices, same binding ids.

Because this is a rename, every file that imports `X._0Ym` has to change together or the build breaks. That includes other activities, a broadcast receiver, plugins and a downloader, and probably more that still need a grep. The related obscure names (`_0ZW`, `_2im`) stay as they are for now. No new test is needed. What matters is that the build compiles and that injection still resolves the same instances at runtime.